The journal screen's time and date helpers have stuttering names: journalTimeTimeFmt, journalTimeDateFmt, formatJournalTimeTime and formatJournalTimeDate. The doubled "Time" makes them hard to read and suggests a distinction that doesn't exist. They are just the journal's time-of-day and day-month formatters. Please give them plain names that say what each one produces. Nothing visible to the user should change: each row should still show the same time and date strings, and the text export should stay as it is.

Right now the file holds two shared private SimpleDateFormat instances, one with the pattern "HH:mm:ss" and one with "dd.MM", both built with Locale.getDefault(). Each has a one-line private wrapper that formats an epoch-millisecond ts through Date(ts). JournalRow calls the time wrapper for the 68.dp-wide upper text and the date wrapper for the lower, offset label. The names repeat "Time" because of a "journalTime" prefix, so the date formatter ends up called journalTimeDateFmt. That reads like a typo and makes the two helpers look related in a way they aren't.

I'll rename the pair to journalTimeFmt and journalDateFmt, and the wrappers to formatJournalTime and formatJournalDate. This is a pure rename. The patterns, the locale, the shared-instance approach and the KDoc comments all stay the same. Everything is private to this file, so the only call sites are the two Text composables in JournalRow, and I'll update both in the same edit. I don't need to search other files. journalAsText builds its own formatter per call, with the full year, so it isn't affected.

I'm keeping the top-level shared formatters rather than switching to java.time or remembering a formatter per composition. That would change behaviour and threading assumptions, and it doesn't belong in a naming cleanup. The existing comment already notes that they're used only from composition. I'm also not merging the two wrappers into one function that takes a pattern, because separate names keep each call site self-explanatory. A test, if one exists, only needs to show that a fixed ts still renders as the same "HH:mm:ss" and "dd.MM" strings as before. Compiling is the main check that no reference to the old names is left.